The composable lambda class that draws the update dialog, the session list rows, the statistics detail, the tab badge and the accent buttons no longer builds against the rest of the app. Several of its casts, theme lookups, shape values, date helpers and one container call use names that the surrounding code no longer offers under those names. Please bring this class back in line with the current project API so the app compiles again. What each screen shows, including the fixed German labels and the empty-state texts, must stay exactly as it is now.

This class is one large switch over a kind value, and each case renders a piece of UI. Case 1 casts its second argument to ImageVectorHolder. Several cases read onSurfaceVariant by casting the consumed LocalColorScheme to ColorScheme. The two accent buttons take ThemeTokens.BUTTON_SHAPE. The badge builds a new Shape from one CornerSize instance passed for all four corners. Case 8 casts to EntryList and calls container.render. The session and statistics rows format with DateUtils.formatDate and DateUtils.formatTime. As far as I can tell, none of these line up with the declarations the project now has, so the fault is stale references, not wrong behaviour.

I want to fix the references and leave the logic alone. The icon argument becomes ImageVector. The color scheme cast becomes ThemeColors, which is the type the sibling content classes already use for ON_ACCENT. The corner badge becomes a RoundedShape built from the same shared CornerSize, so Shape stays the declared type and is no longer constructed directly. The button shape comes from ThemeTokens.iconSize, which is the Shape-typed token there. Its name is unclear for a button shape, so I will confirm that it is the token I want before relying on it. In case 8 the target type is le0, also an unclear name, and the call is renderEntries. Date formatting moves to formatGermanDate, and the statistics time moves to extractHourMinute. I also import kotlin.Unit, because the cases return a unit value and the neighbouring content classes return kotlin.Unit.INSTANCE.

Two other routes suggest themselves. I could add aliases such as a BUTTON_SHAPE constant or a formatDate wrapper so the old call sites keep compiling, or I could drop casts and rely on raw types. Aliases would keep two names for one thing, and removing casts only hides mismatches. Following the names the rest of the code already uses keeps this class consistent with ChipIcon, AttendanceList and the other content classes.

The edge cases I care about are the visible texts and branches, and none of them should move. The installed-version label stays the fixed literal "Installiert: 1.30.0 (Build 72)". A blank topic still shows "Kein Thema" after the date. The counts line stays confirmed "zugesagt", declined "abgesagt" and pending "offen", joined by " · ". With no notes, no heading or bullet rows are drawn. The badge appears only for a count above zero. An empty record list still shows "Keine Anwesenden". I need to check whether extractHourMinute returns exactly hours and minutes, or something longer that would change the date-and-time line. The time parser in DateUtils turns input that does not match into "00:00:00", and I need to see if that path feeds this line.

Other files have to match. ChipIcon must accept (TextInfo, byte) and draw the count in ON_ACCENT. The match-result handling in DateUtils has to compile with getGroupValues. ActionContentLambda needs the same Unit import. I should also look at every other caller of the old date helpers and the old shape token so nothing still points at them.

A compile is the first check. Beyond that, a test should fix formatGermanDate and extractHourMinute outputs for a known date and time, including input that does not match. A UI test should show the badge for a count of 1 and no badge for 0 or a negative count, "Kein Thema" for a blank topic, "Keine Anwesenden" for an empty list, and the accent buttons still using the accent colours with ON_ACCENT content.